Picking a device icon crashes with a NullPointerException when a device reports no product id. This affects both the stereo-group path and the single-device icon lookup in DeviceUtil. A missing id should fall back to the default icons, as unknown ids already do.

Today both lookups switch directly on prodId. A switch on a String calls hashCode on it, so a null prodId throws before any case is reached. The existing comments even document this. For non-null ids that match no case, the stereo branch falls through to the big group icon, and getSigleIconByDeviceInfo keeps its initial ICON_TSN2_ORANGE. The simplest fix is to map null to an empty string in the switch expression. No listed case is "", so null lands in the same fallback as any unrecognised id. I could add an early null check with its own return instead, but that would duplicate the fallback value in each method and could drift from it.

I'll update both comments to describe the new behaviour. Tests should confirm that a null prodId gives the big group icon on the stereo path and ICON_TSN2_ORANGE on the single path. They should also confirm that known ids still map as before.